The "More" screen downloads the update APK with Apache HttpClient (DefaultHttpClient, HttpGet, HttpEntity). That stack is deprecated on Android and no longer available by default on newer platform levels. The project is moving to current libraries (AndroidX, a newer image compressor API), so this download should use the project's current HTTP client. The APK should still be written to the same file, the progress log should still show bytes read against the total, and the error codes returned on failure should stay the same.

Right now the AsyncTask in CnrMoreActivity builds a DefaultHttpClient, runs an HttpGet on the update url, and reads the body's InputStream into a FileOutputStream in chunks. Each chunk logs "downLoad..." with the running count against entity.getContentLength(). A ClientProtocolException maps to ErrorInfo(6), and IOException has its own branch below it. The only reason to touch this is that the org.apache.http classes are going away as the build moves to newer Android tooling. OkHttp is the obvious replacement and is probably already a dependency elsewhere.

I'll change it as little as I can. OkHttpClient and Request.Builder stand in for the client and HttpGet. newCall(get).execute() returns a Response, and body() gives a ResponseBody whose byteStream() feeds the existing copy loop. contentLength() replaces getContentLength() in the log. Both report -1 when the length is unknown, so the log behaves the same. I keep the variable names reponse and entity so the rest of the block, including the is != null check and the apkFile handling, stays as it is. OkHttp has no ClientProtocolException, so that catch becomes java.net.ProtocolException and still returns ErrorInfo(6). ProtocolException is a subclass of IOException, so it has to stay before the IOException catch or the code won't compile.

One thing I'm leaving alone: the code doesn't check the status code before writing. OkHttp doesn't throw on 4xx or 5xx either, so an error page could still be saved, just as before. The body also isn't closed explicitly, which I should probably look at. A test should download from a stub server and check that the file bytes match, that the logged total is right, and that a protocol failure gives error code 6.